The training-and-education screen's pull-to-refresh calls the layout through the single-letter methods `b(true)` and `d()`. They say nothing about what they do, and they don't match the named API the other list screens are moving to. The screen should use the layout's readable method names so it stays consistent and easy to maintain.

In `initRefresh`, `mPtrRvLayout.b(true)` is called right after `setLastUpdateTimeRelateObject(this)`, and the request's `onFinish` calls `mPtrRvLayout.d()`. The listener here already overrides `onRefreshBegin`, so only those two calls use cryptic names. The sibling activities use the same pattern and map them as follows. `b(true)` becomes `setKeepHeaderWhenRefresh(true)`, which keeps the header visible while refreshing. `d()` becomes `refreshComplete()`, which ends the refresh in `onFinish`. I'll use those names here. I won't wrap them in local helpers, since that would just hide the same calls behind another layer.

The refresh behaviour should stay identical. The header remains shown during a refresh, and `refreshComplete()` runs in `onFinish`, so it fires after both success and failure. Any `e()` or `f()` calls elsewhere in this file still need checking against `autoRefresh()` and `onLoadMoreComplete()`. A test should pull to refresh, confirm the header stays up while loading, and confirm it collapses once the request finishes, including when the request fails.